On the interface settings screen, clearing the IP address, subnet mask, gateway or DNS field, or leaving it half-typed, does not produce an error on save. An empty field quietly turns into the loopback address and is written to the device. An incomplete entry may be read as a host name and looked up. Each of these fields should accept only a complete four-part dotted address. Anything else should show that field's existing "invalid" message, and nothing should be sent to the device. Separately, after a device reports a successful change, the device list on the main screen should visibly empty.

Right now WriteChanges turns each field's text straight into an address with InetAddress.getByName, and relies on UnknownHostException to reject bad input. That method does not behave like a strict parser. Given an empty string it returns the loopback address. Given something that is not a full dotted literal, it may treat the text as a name to resolve. The comment at the top of WriteChanges says no name lookup happens there, and that only holds when the text really is a full literal. The input pattern already in the class does not guarantee that. It allows zero to three octet groups and an optional last octet, so it accepts the empty string and partial entries, which makes sense for checking keystrokes but not for checking a value at save time.

I'll add a second pattern that needs exactly three octet-dot groups and a final octet, using the same 0–255 alternatives, anchored at both ends. A small static helper will check the text against it and throw UnknownHostException(s) if it does not match. Otherwise it passes the text to getByName, which then only ever sees a literal. Throwing the same exception type means the four existing catch blocks and their toast messages stay as they are. The helper replaces getByName for the IP, mask, gateway and DNS fields. The later mask comparisons against constant strings such as "255.0.0.0" can keep calling getByName, because those are fixed literals. Making the helper static and package-visible also lets it be tested directly.

Edge cases: the octet alternatives reject leading zeros such as "01" and values above 255. Surrounding whitespace fails to match. Fewer or more than four parts fail. All of these now show the field's "invalid" message instead of being resolved somehow.

In the main activity, the handler for a successful child result clears mTaskFragment.list, but it does not tell the adapter. The list view can keep showing stale rows until something else refreshes it, so I'll call adapter.notifyDataSetChanged() right after the clear. The tests should check four things. Blanking the IP field and saving gives "IP Address is invalid.". Blanking the gateway gives "Gateway IP Address is invalid.". The existing mask case still gives "Subnet Mask is out of range.", and nothing reaches the device in any of these cases. Once a result comes back OK, the main list view's count should be zero even before the looper is idled.